The data-binding classes map view ids to binding slots using raw integers such as 2131297353 rather than the names from R.id. These numbers break silently as soon as resource ids are regenerated. They also make it hard to see which view fills which slot. Each entry should name the view's resource id so the mapping stays correct and readable.

In ContentItemBindingImpl the static block fills sViewsWithIds. Slots 1–4 and 6 are keyed by hard-coded ints, while slot 5 already uses R.id.tv_content. The constructor reads views by slot number, so each literal has to equal the id the layout carries. Any change to the resource table, such as a new id or a different build, shifts those values and leaves slots empty or filled with the wrong view, with no compile error. The numbers match ids I can name: msg_time, avatar, content_layout, sdv_avatar and tv_join. So I replace each literal with its R.id reference and keep every slot number exactly as it is. Those numbers are what the constructor and the array size depend on.

The same literals appear in sibling bindings, and I'm converting those too. Some of them need an import of com.dallenia.star.R. Some classes already pull R.id.content from a different R class, and those need care. In this file R.id.tv_content already resolves, so the R in scope probably works, though I should confirm it defines all five names. A test should inflate the layout and assert that each field is non-null and is the expected view.